Local variable and parameter names in FacebookWrapper are misleading or meaningless, and that makes the code hard to read and review. A title is stored in a variable called `message`. The URL passed to `shareLink` is called `json`. The granted permissions live in `me` and `s`, the request recipients in `s`, `st` and `top`, and the login callback receives `loginResult2`. Each of these should say what it holds. Behaviour must not change at all: the same values go to the same keys and callbacks, with the same formatting and the same early returns.

This class bridges Facebook SDK results to the script side, and several of its local names hide what they hold. In the game request path, the "title" field is read into a variable named `message` and passed to `content.setTitle`. `shareLink` takes a parameter named `json`, but it is only ever handed to `Uri.parse` as the link URL, which its own comment says. In the login callback path, the recently granted permissions set is called `me` and the comma-joined string built from it is called `s`. In the request dialog result, the recipient list is `s`, the loop element is `st`, and the joined string is `top`. The `onApi` parse catch uses `e1`. The Graph callback response is `g`, and the login `onSuccess` parameter is `loginResult2` so it doesn't clash with the `loginResult` field.

None of this is a bug. It is a readability problem. The name `s` is reused for unrelated things in two methods, and `json` for a URL invites someone to parse the argument as JSON. So the right fix is a pure rename within each scope: `title`, `url`, `grantedPermissions`, `permissionList`, `recipients`, `recipient`, `joinedTo`, `e`, `response` and `result`. I am not touching the logic itself. That means keeping the string concatenation in the permission loop rather than switching to a StringBuilder or a join helper, and keeping the trailing-comma arithmetic. A rename keeps the review trivial and avoids any chance of changing the output format the script depends on, such as "email,public_profile" or "11,22".

Each new name has to be checked against its scope. In `onSuccess`, renaming `loginResult2` to `result` still leaves the assignment `loginResult = result` storing into the field, and nothing else in that method is named `result`. In the Graph callback, `response` is captured by the anonymous Runnable and has to stay `final`. I should confirm that no enclosing local or field called `response` is shadowed in a way that changes what `response.getJSONObject()` resolves to. In the request result handler, `result` is already the outer callback's parameter, which `getRequestRecipients` is called on, so the list becomes `recipients`. Renaming the catch variable to `e` needs a check that no enclosing `e` is in scope at that point. Java would reject a duplicate local, so the compiler catches a clash between locals, though not a field being shadowed.

The behaviours to keep are easy to see. An empty permission set still yields "". An empty recipient string still hits the `len <= 0` early return with no callback. The trailing comma is still stripped with `substring(0, len - 1)`. `Analytics.invite` still receives the list size. When the share dialog cannot show link content, `shareLink` still does nothing.

`shareLink` is public static, and it is probably called by name from native or script code through the bridge. Parameter names are not part of a Java method's binding signature, so renaming `json` to `url` should not affect callers that look it up reflectively or through JNI by name and descriptor. That is worth a quick look anyway, in case some tooling depends on parameter names. No other file needs to change.

Tests have little new to assert, because behaviour is meant to be identical. Still, it is worth pinning that the login data sent to the script has GRANTED_PERMISSIONS as the comma-joined set with no trailing comma and "" for an empty set. The request result should put "11,22" under KEY_TO for ["11","22"] and report a count of 2. `shareLink` should pass the argument unchanged as the content URL. A clean compile is the main check that no rename collides with an existing name.